On the course home screen, tapping Examples just shows a "Coming Soon!" toast, even for courses that have examples. Examples and Interview Questions should open the chapter screen on the matching tab, so learners can reach content that already exists. "Coming Soon!" should appear, with no screen opened, only when the course has no content for that section.

Right now, tapping titleExample in the course activity only shows the "Coming Soon!" toast. The existing test also clicks titleTutorial and checks that ChapterActivity starts with SWITCH_TO 0. I want the section titles to depend on the course data instead. titleExample should start ChapterActivity with SWITCH_TO 1, and titleInterviewQues should start it with SWITCH_TO 2. The toast stays only as the fallback when the course lacks that section. I'll make the check per section rather than one global flag, because a course can have examples but no interview questions. The click handlers live in the activity, which I still need to edit.

Opening those tabs exposes problems further down the path. ExampleFragment's filter chip RecyclerView gets no layout manager. CompleteExampleFragment passes the key constant where the interview-question count belongs. ExampleContentActivity keeps prevPosition in its companion object, so a new launch resumes at the old page. I'll fix each of these.

In the activity test, I'll assert SWITCH_TO 1 after clicking titleExample and 2 after clicking titleInterviewQues. A separate test removes "interview_questions" from the first course in the fake server data. It checks that the toast appears and that nextStartedActivity is null. The server data is shared between tests, so the removed entry must be restored in a finally block.